Many screens decide whether the app is showing English or Chinese by reading the log-level setting instead of the chosen app language. Language-dependent behaviour then follows the logging configuration. These checks should follow the user's actual language choice, so layouts, units and language parameters match it.

In GuideActivity, applyLanguage returns early when the requested code equals AppConfig.getLogLevel(). The language-picker setup moves English to the bottom when getLogLevel() equals LocaleUtils.LANGUAGE_EN. The log level and the language type are unrelated settings, so both checks compare a language code against the wrong value. The no-op guard can skip a real change, or redo one that is not needed. The fix is to read AppConfig.getLanguageType() wherever a language is meant. Nothing else about the comparison changes: codes 1, 2 and 3 keep their meanings.

The same mistake is repeated across the quote, news, finance, warning and online-service code. Some of those places compare against a literal 1 or 3, so I replace those literals with the LocaleUtils constants and add the imports. Any remaining getLogLevel() calls used for language probably still need a sweep. A test should check that applyLanguage is a no-op exactly when the code matches the stored language type, and that the list order follows the language setting rather than the log level.